The settings resource supplier builds its list serializer for notification history entries (case 28) from a standalone serializer singleton. The wanted outcome is that it uses the serializer the notification history response data type itself exposes, so this lookup stays in step with that model.

Today, case 28 of SettingsResourceSupplier wraps NotificationHistoryV2ResponseDataSerializer.INSTANCE in an ArrayListSerializer. That singleton is a separate class from the model it serializes. Elsewhere the same kind of cleanup is under way. The companion helpers for PhoneType, ContactType and ContactOperType move away from the cached-serializer accessor toward each type's own Companion.serializer(). So here I want the list element serializer to come from NotificationHistoryV2Response.Data.Companion.serializer(). That means importing the response class instead of the standalone serializer. The other branches, including the PairSerializer of two StringSerializers and the default channel-response list, stay as they are.

I prefer the companion over keeping the INSTANCE reference. The type's companion is the normal way to get its serializer, and it avoids depending on a separate class that may go away. I still need to check that nothing else imports NotificationHistoryV2ResponseDataSerializer before it can be dropped. A test should check that supplier index 28 yields a list serializer whose element descriptor matches NotificationHistoryV2Response.Data. It should also decode a sample list into that type.